NYTimesHelper sometimes never answers. When the response body is null or empty, the callback is never invoked, so callers wait forever. When the page has no mp4 entries, callers get a video object with an empty resolution list. In both cases callers should get null, so every failure looks the same and nothing hangs.

In NYTimesHelper's onResponse, the handler is only called inside the branch that checks responseText is non-null and non-empty. That branch has a try that calls handler(null) on any exception, and otherwise calls handler with a DownloadVideoData built from videoResolutionList. So there are two bad outcomes. A null or empty body falls through without any callback. A parsed page with zero mp4 entries sends back a DownloadVideoData whose resolution list is empty, which callers probably cannot use. The fix is to add an else on that branch that calls handler(null), and to pass null instead of the object when videoResolutionList is empty.

The sibling helpers (NHL, MySpace, Fox, NbcNews) get the same contract, so all of them report "nothing usable" the same way. I'll update the comments that describe the old behaviour. A test should check three cases: an empty body gives exactly one null callback, a parsed body with no mp4 entries gives null, and a body with entries still delivers the sorted list.